The object-type setup classes in the transaction module cast each class's own static `type` field to `BObjectType` whenever they build a `BMethodType` or `BRemoteMethodType` for the init method, generated `$init$` method or attached functions. The field is already usable as a `BObjectType` without a cast, so these casts are noise. They clutter already long constructor calls and probably raise redundant-cast warnings. The wanted result is the same method descriptors with every needless cast gone, consistently across all such classes, with no change in behavior.

In `LocalParticipant`, the generated `$init$` method, the `init` method and the attached `prepare` and `notify` functions each pass `(BObjectType) LocalParticipant.type` as the owning type. Sibling classes such as `Cleanup`, `TimestampImpl` and `$anonType$_0` already assign their `type` field straight to a `BObjectType` local with no cast. That tells me the field's static type is already `BObjectType` or a subtype, so the cast in the constructor arguments does nothing. It only makes these long argument lists harder to read and is probably flagged as redundant.

I will drop the cast at each place where the owner type is passed and leave everything else alone: method names, parameter arrays, return types and the numeric flag values. Because the cast is a widening no-op, the bytecode behavior is identical. The same cleanup applies to `Cleanup`, `Participant`, `TimestampImpl`, `InitiatorClientEP` and the anonymous type classes, so the module stays uniform. I am not touching the `(BClientType) objectType` cast in `InitiatorClientEP`. That one narrows, so it is needed for `setResourceMethods`.

The one thing to confirm is that every one of these `type` fields really is declared as `BObjectType` or a subtype. If any is declared more broadly, removing its cast would break compilation, so the build itself is the check. No new test is needed. The existing transaction tests should still pass, and they pin down that the init and attached methods still register against the right object type.